Adapters scale their inflated item rows through ScaleRegistry inconsistently. Some call scaleView and others call scaleViewGroup for the same job. Every adapter, ShopAdapter included, should use the one consolidated scaling entry point, so row and footer layouts scale uniformly and the duplicate method names can be retired.

In ShopAdapter, onCreateViewHolder inflates item_shop for view type 0 and item_footer_view for view type 1. Each is cast to ViewGroup and passed to ScaleRegistry.getInstance().scaleView. Other adapters do the same job: CommodityCommentAdapter, RefundAdapter, RecordeAdapter and FansAdapter call scaleView, while MyShopOrderAdapter, CommodityAdapter, ChoosePhotoAdapter, PingLunAdapter, CommentPhotoAdapter and ChooseBankAdapter call scaleViewGroup. Having two names for one operation invites drift, so I am moving every call site to a single scaleViews method on ScaleRegistry. Its body and return type still need checking, so that the returned View works unchanged for the ViewHolder constructors.

I am only renaming the call here. The item_shop row is still inflated with a null parent, so its root layout params are not applied. Changing that would alter how the row lays out, and it belongs in a separate fix. The remaining call sites of the old methods need a search before those methods can go. A test should check that both view types still produce the correct holder with scaled children.